After a login in the Kotlin screens, the Java screens can keep showing the user from an earlier login, such as another account restored at launch, because that stale profile is never replaced. The Java screens should always reflect the user of the current login.

Today `userBean()` only fetches the profile from the server's "info" endpoint when `user` is null and a token exists. That works on a fresh install, but if something has already set `user` to the profile of an older login, a new Kotlin login never replaces it. The launcher restoring a saved USER_INFO with another token is probably one such path. The Java screens then act as the previous account while the app holds the new token.

The test for "no user yet" has to become "no user of this token". The UserBean carries the token it was issued with, so I compare `user?.token` against `getToken()` and reload whenever they differ. A null user still differs from any non-empty token, so the old case keeps working. I keep the reload in the background thread as it is now. The login test should seed an old USER_INFO with token "t-old", run the launcher, and then log in. It should check that the token is the new one and that the Java user ends up being the current login's user.